The image share screen talks to RxJava and the logger through short method names like `b`, `u` and `a`. These don't read as, and probably don't match, the libraries' public API. The same name stands for very different operations: `Flowable.b` wraps a path, wraps a cached file, and also produces the "文件不存在" failure. A reader can't tell from the code whether a stream emits a value or signals an error, or at which level something is logged. The screen should use the libraries' ordinary, documented calls so that its behaviour is plain and it builds against the published libraries. The sibling share screens need the same treatment.

Today each share button on this screen calls `showLoading()`, then hands `observeLoginStatus()` a `Consumer<File>` through a method named `b`. The file-resolving helper builds its streams as follows. For a `file` URI it wraps `uri.getPath()` with `Flowable.b` and converts it through `u` with `toFile`. For an image already in the cache it wraps the file found by `findCachedFile` with `Flowable.b` and runs it through `copyToShareCache`. Otherwise it returns `Flowable.b(new Throwable("文件不存在"))`. The share listener logs `onStart`, `onResult`, `onError` and `onCancel` through `Logger.a`.

The problem is that these names carry no meaning, and one name covers several operations. `Flowable.b` is used both to emit a value and, apparently, to fail the stream. The comment above the last return says subscribers get an error and show the failure toast. That only holds if the call builds an error stream, not a stream that emits the Throwable as an item. `Logger.a` is similarly ambiguous. In the view model it takes an exception and a message on a failure path, while here it logs routine callbacks. So I can't map a single letter to a single method mechanically. I have to read what each call site means and pick the matching public call.

I resolve each site by its intent rather than by its letter. Attaching consumers becomes `subscribe`. Wrapping a path or file becomes `just`, and the conversion step becomes `map`. The not-found case becomes `error`, so the subscriber's error consumer fires as the comment promises. The share callbacks are routine tracing, so they log at debug level with `Logger.d`. I keep the raw `Function` with the `Object` casts as they are, because tightening the generics is a separate change. The listener's behaviour also stays as it is: `onStart` sets `shareStarted` and enables `shareProgress`, `onResult` stores `imagePath` via `SearchKeywordHolder` before `finish()`, and the error and cancel callbacks just finish.

The same pattern appears elsewhere, and it has to change together with this screen or the code stays inconsistent. That covers the listeners in `ShareDialogFragment`, `ShareUrlActivity` and `ShareTextActivity`, and the `prepareFile` pipeline in `ShareHelper`. In `SocialMessageViewModel`, the scheduler, subscription and LiveData posting use the same short names, and the failure logging there should become `Logger.e`. Other files probably need the same sweep, and I'll search for remaining short-name calls on Flowable and Logger.

A test should pin down the three branches of the resolver. A `file` URI should yield the file from `toFile`. A cached network image should yield a copy in the share cache. An uncached, non-file URI should terminate with an error whose message is "文件不存在", and it should not emit an item. For the listener, I want to check that `onResult` records the image path and finishes the activity, and that cancel and error finish without recording it.